The grade picker has become a plain dialog that takes its host activity and a result observer directly. It no longer takes a fragment-style arguments bundle. `UserServiceImpl.showSelectGradeDialog` should still open the picker and pass the caller's callback the submitted grade, or null when the picker closes without one.

Right now `showSelectGradeDialog` builds `SelectGradeDialog` through a no-argument constructor. It puts the caller's `source` into a `Bundle` under "source", sets that bundle as the arguments, and opens the dialog with `showSelectGradeDialog(activity, callback)`. `SelectGradeDialog` is now a `BaseDialog` subclass with constructor parameters. On dismiss it reports the submitted grade to an observer, or null if none was submitted. So the old construction and show call no longer match it.

I will build the dialog with the activity for its first two parameters plus an observer lambda, then call `show()`. Because `callback` is nullable, the lambda checks for null before invoking it, so callers that pass no callback still work. The `Bundle` import goes away. `source` is now only null-checked and not forwarded anywhere. Its "user_profile" tracking call no longer includes a source value, so I should confirm the tracking doesn't need it. Tests should check three things: a submitted grade reaches the callback, closing without submitting yields null, and a null callback doesn't throw.